The analog watch faces, including NewYork, are tied to the phone app. Their constructors take a callback type nested in MobileHomeActivity, so a face can't be built or reused without dragging in that activity. They also import complication and easing helpers from packages that are being reorganised, and the project's own ease interpolator is being dropped in favour of the AndroidX one. The faces should depend only on a small watch-face-level listener for reporting style changes. They should resolve complications from the reorganised package, and their size animation should keep its feel using the standard AndroidX easing.

Today NewYorkAnalogFace's constructor takes a MobileHomeActivity.ActivityCallbacks and hands it straight to the WatchFace superclass. The size animation reports style through listener.onStyleChanged. It sends 0 when the animation starts, and at the end it sends ambientStyle or activeStyle depending on the ambient flag. The animator runs for 500 ms with the project's EaseInterpolator, and ComplicationLayout comes from the complication package. The dependency on an activity-nested interface is the real problem, because the face is a view-level component and should not know about the phone home screen.

I'm switching the constructor parameter to StateListener, which the WatchFace base now accepts. Both animator callbacks then call onStateChanged with the same values and the same timing: 0 on start, and the mode's style on end. I considered keeping ActivityCallbacks and just moving it, but a listener owned by the watch-face layer is cleaner, and every face can share it. The sibling faces (Nike, Futura, Glow) get the identical treatment so the base-class signature stays consistent. Whoever constructs these faces, probably the home activity or a factory, still needs a look so it passes a StateListener. The activity's callbacks probably need to implement it or adapt to it.

For the easing I'm using FastOutSlowInInterpolator rather than porting EaseInterpolator. The curve may differ slightly, which is acceptable for a 500 ms resize, but it's worth eyeballing. The complications.ComplicationLayout import follows the package rename. The early return for a null context stays as it is, so instances without a context still skip the animator setup. A test should construct a face with a recording StateListener, trigger a size animation, and assert that 0 arrives first and the correct ambient or active style arrives on completion.